The WHReport decoder builds an AppPreferences object while parsing a non-empty response, but never stores or uses it. This is dead work on every decode and an unneeded dependency on the preferences layer. Drop it without changing how reports are parsed.

Inside the non-empty-response branch of WHReportDecoder, right after declaring the packets array, the code runs `new AppPreferences(context)` and throws the result away. Nothing in this branch reads it, so it can only matter through constructor side effects. The AppPreferences constructor still needs a look to confirm it does nothing decoding depends on, such as setting up a shared instance. If it only wraps SharedPreferences, the call costs an allocation and keeps an import for nothing. The other option is to keep the instance in a field for later use, but no parsing logic needs preferences, so removing the call outright is cleaner.

With the call gone, the AppPreferences import becomes unused and should go too. Context is probably still used elsewhere, so it stays. A test should check that the decoder's result is unchanged: feed a known non-empty response and compare the decoded ModelWHReportMasterData list. It should also check that an empty response still skips parsing.